Several hadith about illness and its cure are filed under the "Sabr" (patience) category. Examples are "Seek treatment, for Allah has not placed a disease but placed its cure" and "Every disease has a cure". Someone browsing patience therefore gets medical sayings mixed in, and there is no way to list the healing sayings on their own. These should be grouped under a healing category, "Shifa", and should no longer appear under Sabr.

Each Hadith entry carries its category as a plain string argument, for example "Sabr". That string is probably what HadithRepo.listFor("cat", ...) filters on. The two Abu Dawood entries, 3855 and 3862, are both about Allah sending down a cure with every disease. They are tagged "Sabr", apparently because whoever catalogued them lumped illness in with patience. The same misfiling exists in Ibn Majah 3457 (senna and cumin) and Sahih Muslim 2204. All four need to move together, or the category stays inconsistent across collections.

The simplest fix is to change the category string to "Shifa" on those entries. I am not adding a new field or a separate mapping layer, because category is already just data on the record. In Ibn Majah the section header and the chapter list comment should mention Shifa. The COUNT javadoc breakdown should also change from 2 Sabr to 1 Shifa and 1 Sabr, with the total unchanged. Whatever renders category labels or icons may need an entry for "Shifa", so that still needs a look. The test should look up each of the four refs by byRef. It should assert that each one appears in the Shifa list and is absent from the Sabr list.